The logo-removal screen misbehaves in several everyday situations. After the device is rotated, the screen loses track of the video: the path is gone and the name is not shown. Any change in window focus toggles playback, so a paused video starts playing when a dialog opens. The progress dialog never closes, even when rendering fails. The percentage counts against the whole video instead of the trimmed part. Rotated videos smaller than the screen are laid out with width and height swapped. The screen should instead keep the same video, keep the chosen play state, close the dialog and show the video upright.

Today the screen restores its state with getLastNonConfigurationInstance. On an AppCompatActivity the retained object is probably handed back through the custom variant, so lastState comes back null after a rotation. The code then falls into the extras branch, and the retained VideoPlayerState is never used. Even when the state is found, path is not set from it, so the name derived from path goes missing. I will read the state with getLastCustomNonConfigurationInstance and set path from videoPlayerState.getFilename(). I still need to check that the retaining override matches. A test should build the activity, recreate it, and assert that path and textName ("clip.mp4") survive.

onWindowFocusChanged calls performVideoViewClick() every time, whatever hasFocus says. That click flips playback, so losing focus while paused starts the video. The obvious fix would be to act only on focus loss. What I actually want is that focus and playing agree. So I act only when hasFocus differs from videoView.isPlaying(), and I set videoControlBtn to pause or play to match. A test should pause the video, deliver a focus loss, and see that it stays paused.

The render dialog gets three fixes. The first is the order: executeRemoveLogo() runs before localDialog.show(), so a fast failure would try to close a dialog that is not yet up. I show the dialog first. The second is the directory check. If mkdir on the LogoRemover directory fails, no command runs and nothing ever closes the dialog, so that branch has to dismiss it. The third is FFmpeg's finish callback, which hides Progressview but leaves the dialog up. Finish runs on both success and failure, so dismissing there covers both. The test renders once and expects the dialog gone. It then deletes the source video, renders again, and expects the dialog gone again.

durationToprogtess divides the parsed time= value by videoView.getDuration(). FFmpeg only encodes the slice given by -t, so the percentage stalls well short of 100 for a trimmed clip. The divisor should be videoPlayerState.getDuration()/1000, the slice length. I also need to rewrite the doc comment and the example, which currently talk about the whole video.

The layout code has a small, plain bug. In the rotated branch, for videos smaller than the screen, the width and height assignments are swapped in both sub-cases. For a 160x120 video rotated 90 degrees, the frame ends up wide instead of upright. Swapping them gives, for both 160x120 and 120x160 with rotation, width = height×2 and height = width×2 of the source, which the test pins using ShadowMediaMetadataRetriever. Nearby, the rotation metadata can be null, and Integer.valueOf(null) would throw. I only parse it when it is present and otherwise treat it as 0. The retriever is never released. I add release(), which can throw IOException on newer APIs, so the catch widens to include IOException.

Some smaller leaks go with this. LoadFBBannerAd destroys the old banner but leaves its view inside fb_ad_layout, so each onResume stacks another view. It should be removed from the layout before it is destroyed. onDestroy should clear the static remove_logo_activity so the finished activity is not held. The same cleanup applies in the video viewer.